The application's startup code refers to several things by unclear or stale names: a lifecycle holder and an activity-callback class with meaningless names, a theme source wrapper, a cookie utility object, a tag helper, and connection and network-config members that the session presenter no longer exposes in that form. As a result the class is hard to read and no longer lines up with the current presenter and settings APIs. It should use the readable, current APIs while behaving exactly as before: same lifecycle observer, same activity tracking, same theme, same cookie loading and same behaviour when the network drops and returns.

At startup the class picks a theme through ThemeSource.theme and then loads stored cookies through CookieUtils.loadCookiesFromPrefs inside a try that ends the process on any Throwable. It registers AppLifecycleObserver through the chain m0_2.y.v.a and registers activity callbacks with com.google.firebase.messaging.l. It takes a log tag from Tags.create() and hands NetworkMonitor session.presenter.environment.network.config. The network callbacks call presenter.connection.disconnect() when the network is lost and presenter.connection.connect(false) when it comes back, but only if hasSession() holds. It is unclear what several of these names mean, and the presenter's shape has changed. The stream is now handled by syncManager, a GxSessionClient, and the server address is in settings.serverUrl, which other callers such as the push callback and the registration screen already use.

So the work is mostly renaming, with each call sent to its current owner. The lifecycle registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver, which states plainly what the unclear chain was doing. The activity callbacks become CurrentActivityCallbacks(this). I still need to confirm that this class does the same job as the one it replaces, since nothing about the old name says what it tracked. The theme is AppTheme itself and no longer a property read off a holder. Cookie loading becomes the top-level loadCookiesFromPrefs, and it stays inside the same try/catch, so a failure still ends the process. Tags.create only delegates to randomId, so I call randomId directly and the common.Tags import goes away.

On the network side, disconnect maps to syncManager.stopSse() and connect(false) maps to syncManager.restartSse(false). I keep the false argument and the hasSession() guard, so with no session only the status and the offline flag change, as the comment says. On loss the order stays the same: set the state, mark NetworkStatus OFFLINE, stop the stream, then emit true on offlineEvents. I could have kept a thin connection facade on the presenter so these lines would not change. But that would keep a name that no longer matches anything, and the other call sites already talk to syncManager and settings directly.

NetworkMonitor.initialize now receives settings.serverUrl. NetworkMonitor keeps a serverUrl of type Url?, while settings.serverUrl is concatenated as a string elsewhere, so the parameter type of initialize still needs a look to make sure the conversion happens in one place. The Ref starting as UNAVAILABLE is not changed, so the first available callback still counts as a change. I leave the early-return condition in the lost callback exactly as it is and do not change its meaning here.

A test should check that losing the network sets the status to OFFLINE, calls stopSse and emits true on offlineEvents. It should check that regaining it calls restartSse(false) only when a session exists. It should check that AppLifecycleObserver is registered with the process lifecycle, and that a throw from loadCookiesFromPrefs still ends the process rather than letting startup continue.